When an uploaded .xlsx extract has an unknown header, the importer records a file error but still reports the format as correct, so processing continues on a file it cannot read. An unrecognised header should make the file count as incorrectly formatted, as an IOException already does.

Right now, isIncorrectFileFormat only inspects names ending in .xlsx; any other name gets false. Inside the .xlsx branch, the unknown-header path records a file import status of ImportStatus.FileImportStatus.Status.ERROR and then returns false. The caller therefore treats the file as correctly formatted even though an error has just been logged. The IOException path, by contrast, records an error and returns true. The fix is to return true on the unknown-header path as well. I am keeping the error recording as it is and not moving to exceptions or a new status, because the method already uses "record error, return true" for IOException, and callers probably rely on that boolean.

I also want the doc comment to say that a wrong sheet name or header counts as a file error too. I should check that the wrong-sheet-name path actually ends in true, so the comment holds. A test should feed an .xlsx stream with an unknown header and check two things: the method returns true, and exactly one ERROR status is recorded. A second test should confirm that a file with a valid header still returns false and that a non-.xlsx name still returns false.